The fragment argument classes, StakeHistoryDetailsFragmentArgs among them, implement an interface named o1.e_2 and compare fields with x.f_2.b. Both names say nothing about what they are. These classes should use the standard navigation-args interface and Kotlin's equality helper by their real names, so the code is readable and consistent across screens.

Today StakeHistoryDetailsFragmentArgs declares `implements o1.e_2`, and its equals checks `instanceof` and then delegates to `x.f_2.b(this.item, other.item)`. The class comment says equality and hashCode depend only on item. The call works as a null-tolerant equality check, but its meaning is unclear from the name. I'll switch to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics.areEqual`, adding both imports. Equality stays based only on item, with the same instanceof guard. Whether o1.e_2 and NavArgs are truly interchangeable for callers still needs a look.

The same swap belongs in every sibling Args class: AuthCodeFragmentArgs, ImageUploadFragmentArgs, BelveNorFragmentArgs, DepositTmnFragmentArgs, DedicatedFragmentArgs and the rest. Otherwise the two forms would sit side by side. In DedicatedFragmentArgs the old short-name imports of e_2 and f_2 get replaced rather than just added to. A test should pin down that two args with equal items are equal, different items are not, and null items compare without throwing.